Tidy two small lint-style warnings in the image/video adapter. The API-level guard around setting the retriever's data source uses a bare number that readers have to decode. The file URI is also built with a redundant toString() on a value that is already a string. The goal is clearer code with no change in behaviour.

Before calling setDataSource on the MediaMetadataRetriever, the thumbnail code compares Build.VERSION.SDK_INT against the literal 14. That is the right threshold, but a bare 14 tells a reader nothing and is the kind of magic number static analysis flags. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, says the same thing in named form. The >= comparison and both branches stay exactly as they are, so devices take the same path as before. I am not dropping the fallback branch here, because that depends on the project's minimum SDK, which I would need to check separately.

In onBindViewHolder, arr.get(position) is already passed straight into new File(...), so it is presumably a String. Calling toString() on it while concatenating with "file://" does nothing, and it would throw on a null element where plain concatenation would not. Removing the call leaves the URI text unchanged for normal paths. Nothing else needs to change, and there is no new behaviour to test beyond thumbnails and URIs coming out as before.